Several places in the app pass raw literals to Android framework calls where named constants exist: a bare 0 as the SharedPreferences mode, and a string or instance-qualified field as the system service name. That obscures intent and invites lint warnings. BotService's "CKDNOTIFI" prefs should state their private mode explicitly, with behaviour unchanged.

In BotService, both pushIfDue and onCreate open the "CKDNOTIFI" preferences with getSharedPreferences("CKDNOTIFI", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and static analysis tends to flag the magic number. Spelling it as Context.MODE_PRIVATE leaves the stored data, the file name and the mode exactly as they are. It only makes the intent visible. I am deliberately not switching to another mode or consolidating the two lookups. onCreate already caches preferences and editor, and pushIfDue reassigning preferences is existing behaviour I am leaving alone here.

The same cleanup applies across the app. The "itcast" lookups in MoreActivity, QueryActivity and the courier click listener get the same treatment. getSystemService calls move to Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE, and the files that lacked an android.content.Context import gain one. BotService probably already has Context available, but I should confirm it compiles. Nothing here needs a new test, since the values are identical. A quick check that saved notification state still reads back after restart is enough.